The view code is full of redundant casts on binding fields, such as casting a field to TextView, RecyclerView or LinearLayout just to call setVisibility. This noise makes the fragments and listeners harder to read. The same calls should read plainly, with behaviour unchanged.

In the confirm branch of DialogActionListener (case 1), the code hides clearButton and historyList, shows emptyLayout, then clears owner.history if it holds rows. Each of the three views is cast first, to TextView, RecyclerView and LinearLayout. setVisibility is defined on View, so the cast adds nothing as long as the binding fields are already typed as views, which the generated binding probably guarantees. I drop the casts and call setVisibility directly. The null and size check on owner.history and the clearing after it stay as they are.

The same cleanup runs through HistoryFragment, DictionaryFragment, ClickHandler and ResultCallback. There I strip casts only where the call needs nothing beyond View, or, for webView, nothing the field's declared type doesn't already give it. I keep casts that still earn their place, such as the RecyclerView cast before setLayoutManager and the FrameLayout passed to loadBanner, rather than touching every cast. Nothing behaves differently, so a compile plus a quick check that clearing history still shows the empty layout is enough.